When renaming a device fails, the device object held by the screen keeps the rejected name. The UI and any later requests then use a name the server never accepted. On failure, the local device should go back to its previous name. This applies across the device screens.

The rename handler sets the new name on the cached device with device.setName(content) before calling viewModel.modifyDevice. On success the dialog closes. On error, the callback only shows a toast (the reason, or devicedetail_rename_error) and leaves the dialog open for another try. Because the object was changed optimistically, a failed rename leaves the local Device holding a name the server rejected. Whatever reads it afterwards sees the wrong value, probably until some later refresh replaces it.

My fix is to capture the device and its current name in final locals just before the write, then restore oldName in error(). Building a copy to send would avoid touching the cached object, but modifyDevice takes this entity directly, so a copy is a bigger change. I apply the same fix to every screen with this rename flow, including the infrared ones that use modifyInfraredDevice. A test should force error() and check that the device's name equals the original, while success keeps the new name.